The webview widget screen no longer builds against the current APIs of the modules it depends on: the widget config, the view-model helper, webview actions, navigation and share models, sheet state and the SMS retriever composable have all moved on. It also starts the SMS retriever unconditionally on every recomposition, not only when the web page asks for it. I want the screen to compile again and behave as before: view model scoping, action handling, sharing, error and loading states, and OTP autofill. SMS listening should begin once, only after the page requests it.

Right now the screen reads the widget's identity through a `key` property and fetches its view model through a reified `getViewModel<OtpReceiverViewModel>` taking `viewModelStoreOwner`. The event collector matches `HandleAction2` and `ExternalNavigation2` and builds navigation and share actions with argument names that no longer exist. It compares sheet state against bare `Hidden` and `Expanded`, and it starts the SMS retriever through an in-app `SmsRetrieverClient` helper. Since the other modules are not changing with this, this file has to follow their current shapes, not the other way round.

The widget identity becomes a call to `widgetKey()` from config, both where the view model is keyed and in `RememberedWidgetContent`, which still compares the remembered key with the current one and resets when they differ. `getViewModel` now takes `owner` and an explicit `modelClass` of `OtpReceiverViewModel::class.java`. The key, the Hilt factory and the extras bundle carrying `default_args` stay as they are. So one widget still maps to one view model per store owner.

For actions, `HandleAction` passes its payload as `base64Action` to `actionFetcher.getConvertedAction`. The name suggests the web page sends base64 and not raw JSON, which probably needs a look on the page side. `ExternalNavigation` keeps mapping to `ExternalNavigationAction`. `OpenWebView` builds `WebViewNavigationAction` with `webViewUrl`, `isChromeTabRequired = false` and `backgroundColor`. The old `isStatusBarVisible = true` has no counterpart, so I should confirm the default status-bar behaviour still fits. Sharing a bitmap uses the `BITMAP` share type with `bitmap`, and `ShareAction` takes `url`, `shareInfo` and `fallbackText`, with the description as fallback text. The sheet states are written as `Hidden.INSTANCE` and `Expanded.INSTANCE`. That form is unusual for Kotlin objects, and it's unclear why the type needs it. I'll use it consistently in the `PageError` branch and in both equality checks, so the error UI and the loading UI keep triggering.

The real behaviour fix concerns SMS. The bare `SmsRetrieverClient.start(context)` call in the composable body runs on every recomposition, which defeats the `isSmsRetrieverStarted` guard in the `StartSmsRetriever` branch. I'm dropping that call and starting the Play Services client only inside the guarded branch. I considered keeping a thin in-app wrapper, but calling `getClient(context).startSmsRetriever()` directly avoids a dependency that no longer fits. The import is aliased to `PlaySmsRetriever` because the app's own `SmsRetriever` composable shares the simple name and is still used to listen. Its callback is now `onSmsReceived` and still forwards the OTP as `WebViewEvent.OtpFetched`.

One edge case: the listener composable is still always present while retrieval starts only on request. Before any request it should simply receive nothing. That is the intended outcome, but the composable's registration behaviour is worth checking. Another: when the widget key changes, `RememberedWidgetContent` skips one composition of content. That stays the same, since `widgetKey()` is called where `key` was read, though it is now evaluated up to twice per composition. That is fine if it's a pure function.

Tests should pin down that `StartSmsRetriever` starts retrieval once even across repeated events and recompositions, and that nothing starts before the event. They should cover each action mapping producing the expected action type and fields, `PageError` moving the sheet to hidden and showing the retry UI, and a widget key change resetting the remembered content.